The dialog activity reads its left button as `binding.btnLeft`, but the dialog binding class only exposes that view as `leftButton`, so the code doesn't compile. The binding's public field name needs to match what the activity uses so the dialog builds again.

The `CoreDialogActivityBinding` class has public final fields named `leftButton`, `messageView`, `rightButton` and `titleView`. The constructor assigns each of them from a parameter of the same name. `DialogActivity` calls `binding.btnLeft` in `bindClickListeners` and in `bindContent`, so it has no field to resolve against. The activity is also being moved to `rightButton`, `titleView` and `messageView`, which the binding already provides. The left button is therefore the only mismatch left.

I rename the field to `btnLeft` and keep the constructor parameter name `leftButton`. That keeps the constructor signature and argument order as they are, so whatever calls the constructor probably doesn't need to change. Any other code that still reads `.leftButton` on this binding will break and needs a search. Sibling bindings, such as the keyboard item and the error view, are getting similar field renames. A build check should confirm that `DialogActivity` compiles, and a test should confirm that the left button hides when no label is given.